When adding an offer from a carousel fails, the rollback that disables the multi control and resets its tag is keyed on a bare literal `1` for the offer type. The check should be expressed in terms of the kit offer type, so the intent is clear and stays in step with how kits are identified elsewhere.

In the failure branch of AddOfferLambda, when carousel.tipoOferta equals 1, the code calls setEnabledMulti(false) on multi and resets its image tag via resolveCBTagLevel(carousel.codigoNivel, false). The comment only says "offers of type 1", which tells a reader nothing about what type 1 means. OfertaCarouselViewModel already exposes TIPO_OFERTA_KIT. I'm fairly sure that is the kit type this branch is meant for, but I still need to confirm that its value is 1. If it isn't, this change would alter behaviour instead of just renaming.

I'll use the view model's constant rather than adding a local one in this file. That keeps a single definition of what a kit is, at the cost of this lambda importing from the home view models package. I'll also reword the comment to say "kits". Nothing else changes: the success path, the null-safe calls on multi, and the tag resolution all stay as they are. A test should check two things on a failed add. A carousel whose tipoOferta equals TIPO_OFERTA_KIT should get its multi disabled and its tag reset. Any other offer type should leave multi untouched.